The interstitial ad on the user playlist tracks screen never gets a valid ad unit id. It is given the app config's chat topic (for example "group24") instead of the full-screen ad code. The interstitial should use the configured full-screen ad unit so it can load.

In init() of UserPlaylistTracks_Fragment, the InterstitialAd takes its unit id from the first AppConfigEntity, read through getChattopic. That field holds the chat topic name; a test elsewhere expects it to be "group24". So the ad request carries a topic string rather than an ad unit id. The entity also has getAdsfullcode, which by its name is the full-screen ad code. A banner test reads getAdsbannercode for the banner AdView in the same way. The fix is to read getAdsfullcode and keep the rest of init() as it is.

The first-entry assumption stays, so the comment still says the config list must hold at least one entry. It no longer names the field wrongly. Other interstitial call sites probably need a look for the same mix-up. A test should pin down that the fragment's interstitial unit id equals the first entry's adsfullcode and not its chattopic.